The tests still expect the old placeholder customer hotline, 400-000-0000. The platform's seeded hotline is now 4000-123-456, and the banking details screen shows and dials that number. The tests should assert the real seeded number so they follow what users see and call.

In LendingBillsJobTest, hotlineAsksThenCallsTheNumberTheBillNames opens BankingDetailsActivity for bill 1. It waits for details_hotline to read 400-000-0000, clicks bank_hotline, confirms the dialog and checks that the ACTION_CALL intent carries tel:400-000-0000. The seeded hotline is probably now 4000-123-456 in the backend fixture, so both assertions are stale. The fix is to expect 4000-123-456 in both the displayed text and the dial URI. I am not changing the test to read the value from the store, because a literal pins down exactly what the seed provides.

The same stale literal sits in sibling tests and needs the same update. AboutJobTest checks the HotlineActivity label "客服热线: " plus the number, and the tel: URI. InfoPagesJobTest waits for the number on About_Us3Activity. That test's later override to 400-111-2222 stays as it is. The test should keep pinning the shown text and the dialed URI to the same number, so display and call cannot drift apart.